Input fields of the "web" type do not behave as text fields on Android. Users who enter a URL may get the wrong soft keyboard, or a keyboard that does not work properly. These fields should bring up a normal text keyboard tuned for entering web addresses, the same way email fields already get one tuned for email.

In `createView`, the input type is set by a `when` over `ZPlatformUIProto.ZPInputType`. The email branch combines `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with `TYPE_CLASS_TEXT`, and the default branch uses `TYPE_CLASS_TEXT` plus sentence capitalisation. The web branch, though, passes only `TYPE_TEXT_VARIATION_URI`. On Android a variation means nothing without its class bits. That value has no class set, so the IME does not treat the field as text and probably does not apply the URI variation either.

The fix follows the email branch: OR `TYPE_CLASS_TEXT` into the web value. I leave out `TYPE_TEXT_FLAG_CAP_SENTENCES` on purpose, since auto-capitalising a URL would get in the way. The other branches keep their current values. A test should check that a view created for the web input type reports an inputType whose class mask is `TYPE_CLASS_TEXT` and whose variation mask is `TYPE_TEXT_VARIATION_URI`.